The Kotlin code no longer compiles against the networking library. The library's success and error listener types, `Net.SuccessListener`, `Net.ErrorListener` and their `NetRequest` counterparts, are now classes instead of interfaces. Every Kotlin anonymous object that implements them without a constructor call is rejected, and that includes the mode-switch and identity requests in `JZModeHelper`. The build needs to pass again, and every request must keep its current success and failure behaviour.

In `JZModeHelper`, `changeJZMode` sends its request only when the user is logged in. It sends a `ParentUserSetmode` request; on success it stores the mode under `KEY_JZ_MODE` and reports `true` to the optional callback, and on error it reports `false`. `identity` sends an `Identity` request and passes 1 with the pass and age values on success; its error path works out a result code from `errorCode`. The callbacks are written as `object : Net.SuccessListener<...>` and `object : Net.ErrorListener` with no constructor invocation. That form is only legal for interfaces. Since the listener types are now classes, as far as I can tell abstract ones, Kotlin requires a supertype constructor call.

The smallest fix is to add `()` to each supertype. I'll leave the method bodies, nullability and parameter types as they are so behaviour stays the same. Changing the library back, or rewriting the callbacks as lambdas, would touch more code. Lambdas would also rely on SAM conversion, which does not apply to classes. The same edit is needed wherever these listeners are created in Kotlin: `CorrectManager`, `ServerChecker`, `ReportActivity`, `CalreVanHelper` and other call sites, including `NetRequest.ResponseListener`. Each still needs a look so none is missed. Java callers probably already use `new ...()` and are unaffected. The main check is that the project compiles. Beyond that, a test should confirm that `changeJZMode` still saves the mode and calls back `true` on success and `false` on error, and that `identity` still delivers its success values.